The add-alarm screen's activity mixes two styles for reaching its own fields. Some places use plain names like `nameEdit`, while others write `this.repeatText`, `this.presenter`, `this.toolbar`, `this.nameEdit`, or even `JdPlayAddAlarmActivity.this.context` inside the name dialog's listener. The inconsistency makes the class harder to read and review. Please make member access uniform by dropping the redundant qualifiers, so the file reads in one style throughout. Behaviour must not change: the repeat label, the name dialog (including the empty-name toast) and activity setup should all work exactly as they do now.

The repeat-label method picks a string resource depending on which weekdays are selected. Those cases are tomorrow-or-today, every day, workdays, weekend and one-time. In the mixed case it builds a comma-separated label in a StringBuilder and trims a trailing comma. Every branch writes through `this.repeatText.setText(...)`. In the click handler, the `R.id.name_tv` case opens an input dialog seeded with `this.nameEdit.getText().toString()`. Its anonymous `OnDialogBtnClickListenerImp` shows a toast through `JdPlayAddAlarmActivity.this.context` when the entry is empty. Otherwise it sets the text into `nameEdit` and moves the selection to the end. `onCreate` assigns `this.presenter` and `this.toolbar` but assigns `weekSelection` and `timePicker` without the qualifier.

Nothing is broken. The problem is readability: the same field is written two ways a few lines apart. The listener already uses bare `nameDialog` and `nameEdit`, so the qualified `context` next to them looks as if it meant something different.

My plan is to drop the qualifiers and use the simple names. I'm choosing this direction, rather than adding `this.` everywhere, because most of the file already uses bare names, including the neighbouring `weekSelection` and `timePicker` assignments. This touches the fewest lines and matches the dominant style.

The one spot that needs care is the anonymous listener. There, `context` is resolved from the innermost scope outward. If `OnDialogBtnClickListenerImp`, or anything it extends, declares a field or inherited member named `context`, the bare name would bind to that instead of the activity's field, and the toast would get a different object. I still need to check that class before relying on the bare name. If it has such a member, I'll keep the `JdPlayAddAlarmActivity.this.` qualifier for that one call. The same reasoning applies to `nameEdit` and `nameDialog` inside the listener. Those already compile and behave as activity fields, which suggests the listener type doesn't shadow them, but `context` has to be checked on its own. In `onCreate` no local variable or parameter is named `presenter` or `toolbar`; the only parameter is `savedInstanceState`. So the bare names there refer to the fields unambiguously. Likewise, the repeat-label method's locals are `weekInfo` and `sb`, so `repeatText` can't be shadowed.

No other file needs to change. The fields keep their names and types, and the presenter is still constructed with the same two arguments. Compiled behaviour should be identical as long as no shadowing exists.

For tests, I want coverage of the repeat label for the all-false, all-true, weekdays-only and weekend-only cases, plus a mixed case. That confirms each branch still writes to the same view. For the mixed case, Tuesday plus Sunday should produce the Tuesday label, a comma, then the Sunday label, with no trailing comma. For the name dialog, an empty input must still show the `text_name_no_empty` toast and leave the name unchanged, and a non-empty input must update `nameEdit` and put the cursor at its end. A smoke test of `onCreate` should confirm that the presenter and toolbar are initialised before the listeners fire.